In MyMapTileProvider, the field that holds the map's Style is named `mapboxMap`, and so are some locals that hold a Style. The field holding the MapboxMap is named `mapView`. Anyone reading the tile and image code can easily mistake one type for the other. The Style-holding names should say they hold a Style, and behaviour must stay exactly the same.

Right now the private field `mapboxMap` is typed `Style?` and is set from `map.style` in `attachToMap`. The actual `MapboxMap` sits in `mapView`. The mismatch repeats in two places. In the features-for-bounds method, a local `bMapboxMap` copies the field so that `isFullyLoaded` is checked on a stable reference before a FeatureCollection is returned; otherwise it returns null. In the image-ready callback, a local `mapboxMap` holds `mapView.style` and is used for `addImage`. Every one of these names suggests a MapboxMap while holding a Style, so they need renaming.

I'm renaming the Style-holding names and nothing else. The field becomes `style`, and both locals become `currentStyle`. In the callback, an outer `style` variable is already checked with `isFullyLoaded`, so naming that local `style` would shadow it. `currentStyle` avoids that and also avoids clashing with the new field. I'm leaving `mapView` as is. It is also misleading, but renaming it would touch more of the file for little benefit. Since the field is private, nothing outside the class should need updating. The compiler will catch any remaining references I miss. No behaviour changes, so existing tests covering the null return while loading and image registration should pass unchanged.